The property dispatch in CssValueProcessor is written against bare integers: switch cases on 5, 7, 4, 62, 60, 61, the 13–28 border range, 64–67 and 81–84, plus checks of primitive types against 254. Nobody can tell from reading it which CSS property or value kind each number means. A reordering of property IDs would also silently send lookups to the wrong shorthand. Please make these references say what they mean, tied to the definitions they depend on, without changing how any property or font-family list is resolved today.

Today the processor routes longhand properties to their shorthand fallbacks by switching on `property.getId()` against integer literals. Background image, repeat and color go to their primitive getters. List-style type, image and position go to theirs. The four sides of border width, style and color, margin and padding go to `getBorderPrimitive`, `getMarginPrimitive` or `getPaddingPrimitive`. `getSideIndex` maps the same IDs, plus the plain border-side IDs, to 1 for top, 2 for bottom, 3 for left and 4 for right. In the font-family and number-list code, a primitive type of 254 marks the operator that separates items. Only the comment "type 254 separates the family names" says that.

The behaviour is not broken. The trouble is that every number encodes an assumption about constants defined elsewhere. `CSS2Properties`, which this class extends, defines the property IDs. The steadystate CSS parser probably defines the value type. If either moves, these switches keep compiling and quietly misroute. A reader also cannot check the side mapping without looking up each ID.

My plan is to replace each literal with the named constant it stands for. For properties that means `CSS2Properties.BackgroundImageID`, `ListStyleTypeID`, `BorderTopWidthID`, `MarginLeftID`, `PaddingRightID` and the rest. For the separator it means `CSSValueImpl.OPERATOR`, which needs an import of `com.steadystate.css.CSSValueImpl`. Because the class inherits from `CSS2Properties`, I could write the bare names, but qualifying them makes the origin obvious at the case label. Java switch labels need compile-time constants. That is fine only if the `...ID` fields are `static final` primitives with constant initializers, and I need to confirm that in `CSS2Properties` before relying on it. If any of them is computed at runtime, the switch will not compile, and I would have to fall back to if-chains. I don't want that, so I'll check first.

The mapping has to be checked number by number, since a wrong name is exactly the silent error I'm trying to remove. Background: 4 is color, 5 is image, 7 is repeat. List-style: 60 is image, 61 is position, 62 is type. Borders: 13–16 are top/right/bottom/left sides, 17–20 the colors, 21–24 the styles, 25–28 the widths. Margins are 64–67 and paddings 81–84, each in top/right/bottom/left order. The existing case grouping and the side indices confirm that order, because the second member of each group returns 4, which is right. I'll verify that `CSSValueImpl.OPERATOR` really equals 254. It is not a standard `CSSPrimitiveValue` type, so it must come from the parser implementation, and I'll check that the class is reachable on the classpath. I'll keep the existing comment next to the font check, since it still explains intent.

Nothing else should need to change. The method bodies, return values and default branches stay as they are. The only new dependency is the import, which couples this class to the steadystate implementation. It already relies on that parser's output, so this makes an existing dependency explicit rather than adding one.

A test should pin down behaviour, not syntax. For each longhand (for example `margin-left`, `border-right-color`, `list-style-position`, `background-repeat`), give a style that sets only the shorthand and assert that the longhand resolves to the expected component. That checks both the dispatch and the side index. For fonts, parse a comma-separated `font-family` with quoted and unquoted names and assert the split list. Also feed a numeric list containing separators and assert the operators are skipped. A small assertion that `CSSValueImpl.OPERATOR == 254` would also catch any drift in that constant.